The branding dialog's view binding depends on two classes from the `o` package whose names and roles are unclear. One finds child views. The other is the declared type of the branding text field. This makes the class hard to read and ties it to helpers that say nothing about what they do.

The binding should find its views through the standard view-binding lookup, and it should expose the branding input as a Material text input field. Its behaviour must not change: same views, same order, same failure on a missing ID. The other generated bindings are being brought into line the same way, so all of them read consistently.

Today `SetBrandingDialogBinding` gets each of its seven child views by calling `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, R.id.<name>)` with the `R.id` constant rather than `id`, and casting the result. The branding input is typed as `scrollHorizontallyBy`, both as a public field and as a constructor parameter. Everything else uses plain framework types: `LinearLayout`, `Button`, `ProgressBar`, `Space`, `TextView`. Each lookup first sets `id`, then breaks out of the `missingId` block on null, so only the first missing view gets reported.

Neither name tells a reader anything. The helper is plainly a "find child view by ID under root" call, and the branding field is plainly the dialog's text input. I'll switch the lookups to `ViewBindings.findChildViewById` and type the branding field as Material's `TextInputEditText`. That makes the file match what view binding normally looks like. The sibling bindings are getting the same treatment: `FragmentEmailActivationBinding` moves from `EmailEditTextView` to `TextInputEditText`, and `FragmentPushVoteBinding` moves from `CollapsingLayout` to `CollapsingToolbarLayout`. So this is one consistent sweep, not a one-off.

I could keep the `o` helpers and just add comments, or wrap them in a local alias. Either way the opaque dependency stays, and this file would differ from its siblings. Swapping to the library types is the smaller conceptual change. I'm keeping the explicit casts in this file. The email binding relies on the generic return of `findChildViewById`, but the casts here are harmless and keep the existing comment about `ClassCastException` accurate.

The lookup is still done from `rootView` for every ID, including `buttonPanel`, as the existing comment says. The order and the break-on-null structure stay exactly as they are, so the first-missing-ID reporting doesn't change. If the inflated layout holds a view at `R.id.brandingTextInputEditText` that is not a `TextInputEditText`, the cast now throws where it previously might have passed. I still need to check that the layout XML for this dialog really declares a `TextInputEditText` (or a subclass) at that ID. Otherwise binding fails at runtime with a `ClassCastException` instead of the missing-view error.

Changing the public field type is an API change for callers. Anything that reads `brandingTextInputEditText` and uses methods or assignments specific to `scrollHorizontallyBy` needs a look. It will probably only need `getText()` or `setText()`, which `TextInputEditText` provides, but I'll confirm by searching for every use. The build also needs the view-binding runtime and the Material components artifact on the classpath. Material is probably already there, since other bindings import `TextInputLayout` and `AppBarLayout`, but `androidx.viewbinding` should be checked. Once all bindings stop importing them, the `o` helpers may no longer be referenced here; whether they can go depends on other users.

For a test, I'd inflate the branding dialog layout and call the binding's `bind`. That should check that every field is non-null and that `brandingTextInputEditText` is a `TextInputEditText`. A second case should remove one view, or bind against a root missing `R.id.buttonPanel`, and confirm the failure names that ID and not a later one. A third should place a different view class under the branding ID and confirm it fails with `ClassCastException`, which pins the behaviour the comment describes.